Tapping the progress notification opens the activity with stale extras. After updatePendingIntent is called with a new Intent, the notification still delivers the extras from the first PendingIntent instead of the new ones. It should always reflect the latest Intent passed in.

Right now updatePendingIntent adds FLAG_ACTIVITY_REORDER_TO_FRONT to the given Intent and calls PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back that existing one, and its original extras are kept. Whatever extras the caller put on the new Intent are dropped, and the notification re-posted with mTag and notificationId keeps launching with the old data. The comment in the method even describes this reuse. The cause is the flags value, not the request code.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same request code and the same identity but replaces the extras in place. I prefer this to FLAG_CANCEL_CURRENT, which would make any earlier handle to the PendingIntent invalid, and to changing the request code per call, which would leave extra PendingIntents around. I'll update the comment so it matches the new behaviour. Newer platform levels may also need a mutability flag; that probably deserves a look, but it is a separate concern. A test should call updatePendingIntent twice with different extras and check that the notification's content intent carries the second set.